The banner carousel has three problems. Auto-scroll sometimes stays stopped after a touch gesture is cancelled instead of finishing normally. The banner stays hidden after an empty list hides it and a non-empty list is set later. New banner data does not refresh the pages already on screen. The carousel should resume, reappear and show current images reliably.

The touch handling restarts auto-scroll on ACTION_UP, but a gesture can end with ACTION_CANCEL, for example when a parent takes over the scroll. In that case startAutoScroll is never called and the carousel freezes. I'll treat ACTION_CANCEL the same as ACTION_UP. In the data-setting method, an empty or null list sets the view to GONE and returns early. Nothing ever sets it back, so a later non-empty list stays invisible. I'll set VISIBLE explicitly once the guard passes.

The adapter reports Integer.MAX_VALUE pages for infinite looping. It uses the default getItemPosition, which returns POSITION_UNCHANGED, so notifyDataSetChanged keeps the existing page views with their old images. Returning POSITION_NONE forces ViewPager to recreate the visible pages. That costs a rebind of the few live pages on each refresh, which is acceptable here. A test should cover three things: a cancel event resuming scroll, hiding then resetting data restoring visibility, and replaced data updating the current page.